The comment dialog on the post detail screen opens the mention (@) chooser with bare 101 and 102 request codes, and onActivityResult checks those same literals. The two ends have to agree by convention, and the sibling detail screens repeat the pattern. Several names also mislead: the mention pair is called atJsonCallback, a constructor parameter is mContext, and the picked follow item is baseEntity. I want the request codes to come from one shared place in the chooser and the names to say what they hold. The screen's behaviour must not change.

Right now, when the comment dialog asks for a mention, onClickAite calls AitListChoseActivity.startByResult with 102 if isOpenForChoseCallback is true and 101 if it is false. onActivityResult handles only RESULT_OK. It pulls the "chose_ait_item_key" serializable out of the extras as a MineFocusEntity.FocusBean.ListBean and builds a UserModel from its nickname and account id. It then calls mMsgDialog.addAite with false for 101 and true for 102. The two branches are identical apart from that flag.

The weakness is that 101 and 102 are magic numbers written in two separate places in this activity, and MatchDetailActivity has the same pair. If someone changes one side, or a screen picks a clashing code, the mention quietly lands with the wrong flag or goes nowhere. The chooser is the natural owner of what its request codes mean, so I'll reference AitListChoseActivity.Code_Request_Chose and AitListChoseActivity.Code_Request_Chose_By_Input at both the launch and the result check. I still need to confirm those constants exist on AitListChoseActivity and carry the values this screen relied on. The comments here still describe 102 and 101, so they should probably resolve to exactly those values, or the comments need updating. InformationDetailActivity already has its own REQUEST_FIRST_ITEM_AIT and REQUEST_SECOND_ITEM_AIT private constants. It would be tidier to point those at the shared ones too, but that is a separate decision and I'll leave them alone for now.

I could merge the two result branches into one that passes requestCode == Code_Request_Chose_By_Input as the flag. That would remove the duplication. It also reshapes the control flow, though, and this pass is meant to be purely about naming. So I keep both branches and only switch the literals for the constants.

The renames go with that. In startPublishPost, atJsonCallback becomes aitPair, the same name MatchDetailActivity and InformationDetailActivity are moving to, so all three dialogs read the same way. The guard stays as it is: empty input or a null pair shows hint_comment_is_not_null and returns. togglePublishStatus(false) still runs before startPublishCommit, which still receives the pair's first and second values along with postComment.parentid, postComment.type and the user list. The JavascriptInterface constructor parameter mContext becomes context; the field is assigned through this.context, so there is no shadowing problem. In onActivityResult, baseEntity becomes listBean, because it really is a ListBean. The log line and the UserModel construction only change which variable name they read.

Things to keep steady: the null check on the extracted ListBean still returns early in both branches. The extra key string stays "chose_ait_item_key". Result codes other than RESULT_OK are still ignored. A request code that matches neither constant falls through and does nothing, as it does now. Any file outside these detail activities that launches the chooser with raw numbers probably needs the same treatment, and I should search for startByResult callers to find them.

A test should confirm three things. First, tapping mention from the dialog with the chooser-callback flag set launches the chooser with the By_Input code, and without the flag launches it with the plain code. Second, an OK result carrying a ListBean under "chose_ait_item_key" calls addAite with true for the input code and false for the other. Third, a missing ListBean adds nothing. A publish test should show that empty text or a null pair still produces the toast and makes no presenter call.